Text colors in the observations adapter are set with raw ARGB integers like -16777216 and -1. They need a comment to explain them and are hard to read at a glance. Readers should see plainly which color each state uses: black on the warning icon, white on the check icon. Rendering must stay exactly the same. The same cleanup is wanted wherever else these literals appear.

In OptionsObservationsAdapter, when the observation module is enabled, the teacher initial view gets one of two looks. An explicit "N" from getIsTeacherYTagged gives the warning drawable with text color -16777216. A null or any other value gives the check drawable with text color -1. A comment sits above this partly to decode those integers as opaque black and white. The framework's Color.BLACK and Color.WHITE constants hold exactly those values, 0xFF000000 and 0xFFFFFFFF. Swapping them in changes nothing at runtime and makes the comment unnecessary. I keep the part of the comment that explains the null-versus-"N" rule, since that still carries meaning. A color resource would be an alternative, but it would need a Context lookup and would invite theming changes that aren't wanted here.

This file needs an android.graphics.Color import. The same literals turn up in TabletQRAdapter, ImageCaptureActivity, AuthInterceptor, ViewStudentAttendanceActivity and the GovtOrdersAdapter files, including -65536 for red, so I replace them all in the same pass. There is no behavior change to test. A quick view test could confirm the "N" case still shows black text and the other case white.